The pro and reward dialogs only accept an activity type named HostActivity. This class is imported from several different packages (activity, host, ui) in different files, so the dialogs are tied to inconsistent host classes. These dialogs, GalleryEffectsDialogOnlyReward among them, should accept any standard AppCompat activity, so that any screen can show them without depending on a custom host class.

GalleryEffectsDialogOnlyReward keeps an activity.HostActivity in mContext. Both its constructor and its Builder constructor require that type. What the class actually needs from the activity is ordinary behaviour: for example, the constructor only calls getSharedPreferences on it. The sibling dialogs import HostActivity from host and ui instead, so the same concept has several homes. I'm going to widen the parameter and field type to androidx.appcompat.app.AppCompatActivity. That is probably the common base these hosts extend, and it avoids adding yet another abstraction. This dialog already has the AnalyticsLogger and RemoteConfigManager imports, so only the HostActivity import and the three type references change here. The rest of the body should still be checked in case it calls a HostActivity-only method.

The same swap is needed in ProSaveDialog, ProWatermarkDialog, GalleryEffectsDialog, RateDialog and ProPurchased, along with the static getContext helpers that return the activity. In GalleryEffectsDialog and ProPurchased, ErrorReporter also becomes FirebaseCrashlytics.recordException. A compile check, plus opening each dialog from a plain AppCompatActivity, covers the change.